The list-selection dialogs on the registration and profile screens are wired to the old picker utility. Its callers implement the selection callback under several different method names (onItemsSelected, onSelect, onItemSelected), so the contract is hard to follow. Every screen that picks from a list should use one shared dialog helper with a single, clearly named submit callback. Each screen should behave exactly as it does now.

In this extended-info screen there are two places that build the old picker. Each one takes the current text of a text view as the default selection when it has one, then calls show with the title, items, that default and an anonymous ItemSelectListener. The override is named onItemsSelected, and it returns true straight away when the selected list is null or empty. Other screens override the same listener as onSelect or onItemSelected. That spread is the real problem: nobody can tell from a caller which callback the picker actually invokes. I'm moving every caller to the shared dialog helper, whose SubmitCallback exposes a single onSubmit(List<ListItem>) returning boolean. That keeps the show(context, title, items, default, callback) shape, so each call site is a mechanical swap.

I'm deliberately leaving the callback bodies alone: the null/empty guard, the early return true, and the code that writes the chosen item back to the view. Whatever the boolean means to the helper should carry over, but I still need to confirm the helper reads it the same way the old picker did. The import moves with the type. The same swap is needed in StdIDInputActivity, MyProfWishActivity, MyAdmitSchoolActivity, StdInfoActivity, ScoreCalculateActivity, ModifyApplyActivity, OnLineConfirmActivity and any remaining users. After that, the old ListPicker has no callers. A test should confirm that both pickers here still preselect the current text, fill the field from the first pick, and handle an empty selection without touching the field.